The select-questions bottom sheet in the online exam flow still depends on the old generated Dagger component and the old edit-question listener contract. Other screens already get their injection from the newer app component. This sheet should do the same, and it should report back to its parent fragment through the question-status callback contract. That keeps it building and working alongside the rest of the migrated exam screens.

Right now `SelectQuestionsBottomSheet` casts `MyApp.appComponent` to `DaggerAppComponent` and calls `injectOnlineExam` on the activity-scoped `OnlineExamViewModel`. Other fragments, such as the SMS notification and student dashboard screens, are moving to `AppComponent2`. If that cast is left alone it probably fails, either at compile time or at run time, once the app holds the new component. So I cast to `AppComponent2` and keep calling `injectOnlineExam(viewModel)`. I still need to confirm that `AppComponent2` declares that method.

The listener works the same way. `onAttach` casts `parentFragment` to the listener type inside a try/catch, and a failed cast leaves the lateinit unset. I am switching the type from `EditQuestionListener` to `QuestionStatusListener`. Probably the parent exam fragment now implements that interface, which I should check. Otherwise the catch would hide the mismatch, and the first use of `listener` would throw an uninitialized-property error. I keep the try/catch pattern rather than reworking it, because a minimal swap is the point here. I also update the comment to name the new interface.

A test should check two things. First, the sheet picks up the parent as `listener` when the parent implements `QuestionStatusListener`. Second, the shared view model gets injected through `AppComponent2` without a cast failure.